When usage tracking crosses the daily reset, the stored record for the day that just ended sometimes carries the new day's start time instead of when the session actually began. Usage saved around midnight (or whatever reset time is set) is then misattributed or lost. Each finished day must be stored with its true start.

Both rollover paths hand the live `usage` object to the executor: one via `new UsageUpdateTask(this, packageName, resetTime - 1, usage, isDomain)`, the other via a lambda calling `saveUsageSilently(usage)`. Right after queuing, the code sets `usage.startTime = resetTime` once the reset has passed (the first path also zeroes `timeInForeground`). The executor runs later, so by the time the task reads the object it probably already sees the new day's start, and the finished session is saved with the wrong bounds. It is a race that depends on scheduling, which fits an intermittent bug.

I'd rather snapshot than move the mutation after the task or synchronise, since the in-memory record must advance right away and the background work shouldn't hold it. In each path I create a fresh `UsageStats` and copy what the task needs, probably `startTime` for the update task and `startTime` plus `endTime` for the save. The update path skipped for `isPackage` is untouched. I still need to check whether `UsageUpdateTask` or `saveUsageSilently` read other fields, such as `timeInForeground`, that the copy would now leave empty. A test should queue on a deferred executor, cross the reset, then run it and assert the saved start equals the pre-reset start.